The generated frame for the task2 screen rejects correct calls. Its one-argument method expects the screen itself instead of the saved-state Bundle. Its four-argument dispatch and generic-dispatch methods check the wrong types at each position: the screen, a component, then strings, rather than component, name, event name and argument array. A back-press event therefore can't reach handlers, and creation fails. Calls must be accepted with the types the methods actually take.

In task2$frame, match1 for selector 2 returns -786431 unless the argument is a task2. For selectors 15 and 16, match4 requires a task2 first, a Component second and a String third. Selector 15 also requires a String fourth. These checks are shifted one position away from the real signatures. The create method takes a Bundle. dispatchEvent takes a Component, a String component name, a String event name and an Object[] of arguments. The generic dispatch takes a Component, a String event name, an unhandled flag and the argument array. As a result, a Bundle, or a correctly shaped event call, gets a -786431 or -786430 code back and is turned into a WrongType.

I plan to correct the types in place and keep the existing pattern: check in order, store each accepted value, and return the code for the first position that fails. For selector 16, I will drop the check on the third argument instead of adding a Boolean check, because apply4 turns any value into a boolean there. The fourth argument stays unchecked, and apply4 still casts it. The sibling frames for taskI and reading have the same mismatch and need the same fix, or the screens will behave differently.

The test should build each screen and call methods[2] with a new Bundle. It should then call methods[16] with the form, "BackPressed", FALSE and an empty array, and check that a registered handler receives the form and FALSE. Next, methods[15] with the form, its name, "BackPressed" and an empty array should return TRUE and leave the activity finishing. The existing bad-type test probably needs its expected failing argument updated.